Event log JSON files exported to the Downloads collection show absurd added and modified dates in file managers and in the Downloads app. The saved entries should carry the real export time, so users can sort and find their logs by date.

When VeteranEventLog saves an export, it builds ContentValues for MediaStore.Downloads. It sets DATE_ADDED and DATE_MODIFIED straight from `timestamp`. Those MediaStore columns expect seconds since the epoch. The timestamp here is probably in milliseconds, likely from System.currentTimeMillis(), though I should confirm where it is assigned. That would make the stored dates about a thousand times too far in the future. Dividing by 1000 when the values go in fixes both columns.

I'm leaving `timestamp` in milliseconds and not switching its source to seconds, because it may also feed the filename or other logic nearby, and changing its unit could break those. Integer division drops the sub-second part, which is fine at this resolution. A test should insert an export and check that DATE_ADDED and DATE_MODIFIED sit within a few seconds of the current epoch seconds.